When export file names are built, the placeholder tokens users can type (%BP% for the base person, %F% for the current file name, %S% for the selection note) are written out as bare string literals inside the file-name substitution. If the tokens are defined or shown anywhere else, the two can drift apart. The substitution should read the tokens from the project's shared constants so there is one place to define them. Behaviour must not change.

Right now modifyFileName in FamilyTreeController swaps in three hard-coded tokens. "%BP%" becomes the base person's display string after special-character cleanup, but only when a base person exists. "%F%" becomes the settings file name without its extension, but only when isFileNameSet() is true. "%S%" becomes a note such as " (3 persons selected)" or an empty string, but only when modifySelection is set. The result then goes through replaceSpecialFullFileNameChars and is resolved against FamilyTreeConstants.USER_HOME. The problem is that these tokens are a user-facing convention buried as literals. Anything else that offers or documents them has to repeat the same strings by hand.

I'm switching the three replace calls to BASE_PERSON_REPLACE_STRING, FILE_NAME_REPLACE_STRING and SELECTED_PERSONS_REPLACE_STRING in FamilyTreeConstants. Since this is the only code file I'm touching, those constants probably already exist there. I still need to confirm that their values are exactly "%BP%", "%F%" and "%S%", so that file names users have already saved keep working. The conditions, the order of replacement and the singular/plural selection text all stay as they are. A test should run modifyFileName on a name containing all three tokens. It should check the expanded output with and without a base person, with and without a file name set, and with zero, one and several selected persons. When modifySelection is false, the %S% token should be left untouched.